The native ad code in the splash screen is written against ad SDK classes and methods with opaque names such as b_2, j_2, l_2, a(int) and E(). It is hard to tell which callback is the load failure, the click or the close. The listeners and their tests should use the SDK's readable names, so the code can be read and maintained. Logging and layout behaviour must not change.

NativeAdListener extends com.google.android.gms.ads.b_2 and overrides a set of single-letter methods. The class comment even has to explain that a(int) logs the error code under tag hiks, and that E() and a() also log. Today a(int) logs "Failed to load native ad: " plus the code, E() logs the click, and a() logs the close. b(), d(), e() and c() only call super. I plan to switch to the readable base class AdListener and map each method to its named callback. a(int) becomes onAdFailedToLoad, E() becomes onAdClicked and a() becomes onAdClosed. b(), d(), e() and c() become onAdImpression, onAdLoaded, onAdOpened and onAdLeftApplication. Each log message and tag stays exactly as it is, and the comment should describe events rather than letter names.

This only works if every piece moves together. NativeAdLoadedListener needs to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and use getVideoController, hasVideoContent, getImages, getDrawable and the like. NativeAdLoadedListenerTest must import AdLoader, VideoController, NativeAd and UnifiedNativeAd. Whatever supplies these SDK classes to the build probably needs a look too, and so does SplashScreenActivity's wiring. The tests should keep pinning down that a served ad fills the views and that a click logs "native ad click" under hiks.